When a network request fails (no connection, server error, timeout), the app currently does nothing visible. This covers registration, account info, history refresh, certification status, submissions, password reset and similar calls. Screens waiting on a result can hang on a spinner or give no feedback. Every failed request should notify its listeners with an error status and a short, user-readable Chinese message, so the UI can stop loading and tell the user what went wrong.

In UserServer, the onFailure callbacks of the async HTTP handlers are either empty or only log the error response. The success paths already post LoginEvent, SummaryEvent or HistoryEvent on the EventBus with a status code and message, and subscribers probably react only to those events. So on a transport failure no event is ever posted, and any screen waiting for one never learns the request ended. The simplest fix that fits the existing design is to post the same event type each method already uses on success, with a synthetic status of 500 and a message specific to the operation: "注册失败" for registration, "获取账户信息失败" for account info, "刷新失败" for history, "获取认证状态失败" for certification status, "提交失败" for submission, "重置失败" for reset. I am not adding a separate error event type, because that would force every subscriber to register a second handler.

Subscribers need a look: they should treat 500 as a failure and not assume a successful payload just because an event arrived. The other server classes (Oil, Station, Gift, Card) get the same treatment. A test should simulate onFailure for each request and check that exactly one event of the expected type arrives, with code 500 and the matching message.